Starting a purchase from the paywall is broken. The billing-flow launch now takes an explicit continuation and reports its result through it, but the purchase launch task still calls it like an ordinary suspend function. Launching a purchase should suspend until the billing flow finishes, and failures should still be logged and reported to the view model as before.

Right now `PurchaseLaunchTask.run` calls `viewModel.preferences.launchBillingFlow(params, activity, selectedOfferId)` directly inside its try block. That call no longer matches how `launchBillingFlow` is exposed. It expects a continuation argument and probably returns either its result or a suspended marker. `PurchaseResultHandler` is moving to the same continuation-passing `run(input, continuation)` shape, so this is one more caller to adapt.

I'll bridge the call with `suspendCoroutineUninterceptedOrReturn`, passing the continuation wrapped through `Continuation2.of`. `suspendCoroutine` would intercept and always wait for a resume, which breaks if the flow returns synchronously. The uninterceptedOrReturn form handles both a direct return and a later resume. The result is typed `Any?` and discarded, since the old call's value wasn't used either.

An exception thrown synchronously, or delivered when the continuation resumes, still surfaces inside the existing try. So the catch keeps logging at priority 6 and sending the message, or "Unknown error" when the message is null. Tests should cover an immediate return, a suspended-then-resumed completion, and a failure reaching the view model with both a message and a null message.